The view-binding class for the music diary book screen calls the ButterKnife helper with single-letter method names (`Utils.a`, `Utils.b`, `Utils.c`). Those names don't match the helper API we build against, and the class imports its `R` from an ad SDK package rather than from our app. As a result the binding doesn't line up with the library or with our own resources, which blocks building and running the screen. The binding should use the library's real lookup API and our app's resources, in line with the other activity bindings that are being brought in line the same way.

Right now the constructor of `MusicDiaryBookActivity_ViewBinding` looks up every view through `Utils.c`, `Utils.b` and `Utils.a`. From the argument shapes, `c` is the typed required lookup that takes a class, `b` is the untyped required lookup that returns a plain `View`, and `a` is the cast applied to a view already found. The names themselves are unclear and don't say what each call does. The binding also imports `R` from `com.bytedance.sdk.openadsdk.adhost`, and the only place that `R` is used is `R.id.title_bar` for `mTitleBar`. That title bar id should resolve against our own resources, not an ad SDK's.

ButterKnife's `butterknife.internal.Utils` has `findRequiredView`, `findRequiredViewAsType` and `castView`. Sibling bindings already call these, for example `findRequiredView` in `DeleteDiaryActivity_ViewBinding`. So the fix is a name-for-name mapping. Every `c(source, id, desc, Class)` becomes `findRequiredViewAsType`, every `b(source, id, desc)` becomes `findRequiredView`, and every `a(view, id, desc, Class)` becomes `castView`. The argument lists stay the same. The import switches to `com.elrebex.diary.R`, which the other bindings already use.

I could instead add a small local shim that maps `a`/`b`/`c` onto the real methods. That would mean a second, unclear vocabulary living next to the library's, and the neighbouring bindings are moving to the real names anyway. Calling the library directly keeps every binding readable in the same way.

The two views that carry both a field and a click method need care: `mIvPlay` with `play()` and `mTvCatalog` with `onCatalogClick()`. Each must still be found once with `findRequiredView`, kept in `playView` or `catalogView` for unbinding, and then passed to `castView` with the concrete type, `RotateImageView` or `TextView`. Swapping that pair for a single `findRequiredViewAsType` would also work, but it would change the description strings ButterKnife puts in its error messages, so I keep the two-step form. `mTitleBar` and `mBottomBar` stay as plain `View` lookups, so their field types must accept a `View`. The method-only views for back, share and music only need `findRequiredView`, and their debounced listeners stay as they are. The remaining literal ids, such as 2131230971, are left untouched here. I'm only changing the call names and the `R` source.

The same mapping has to happen across the other bindings: `MusicCutActivity`, `DeleteDiaryActivity`, `DiaryActivity`, `MaterialActivity` and probably more. Where a file refers to `butterknife.internal.Utils` by its full name, I should still add the import so the files read alike. After that, I want to confirm that nothing in the project calls the single-letter names any more, and that `com.elrebex.diary.R` really defines `title_bar`.

A test should inflate the music diary book layout, construct the binding, and check that each field is non-null and of its declared type. It should click the play, catalog, back, share and music views and confirm that `play`, `onCatalogClick`, `onBackClick`, `onShareClick` and `onMusicClick` are each called once. It should also show that a missing required id raises ButterKnife's `IllegalStateException`, with the field or method description in the message.